The custom player bullet class still calls Spine and pool APIs through short opaque method names. Examples are b, p, q, y, and k().y/z on the skeleton and bones, valuesArray/count on the pool map, and reset on hit records. It also reaches the skeleton through animation.spineSkeleton. Sibling bullet classes are moving to the renderer field and the standard named methods, and this class should follow so it compiles against the same API. Behaviour must stay the same: finding the blood bone, the blast position, the pose reset and root scaling, pool deallocation, and clearing hit records.

Right now PlayerCustomBullet reaches its skeleton through animation.spineSkeleton.skeleton and calls terse methods on it. b("bloodBone") looks up the blood bone. The bone's p() and q() supply the small-blast VFX coordinates when the bullet is destroyed on screen. skeleton.y() resets the pose before the config is reapplied on reuse. k().y and k().z set the root bone's X and Y scale from getScaleX/getScaleY. _deallocateStatic walks pool.pools through valuesArray() and count(), and initFromData calls hitRecords.reset(). The names are unclear, and I read their meaning from the surrounding comments and from how the sibling classes use the same calls.

The need is consistency with the rest of the bullet package. LaserBullet, HomingBullet and BouncyBallBullet are switching to animation.renderer.skeleton and the readable Spine names: findBone, setToSetupPose, getRootBone().setScaleX/setScaleY. Their pools now iterate with values() and size(). If this class keeps the old field and names it probably no longer compiles. I map each call one to one. b becomes findBone. p and q become getWorldX and getWorldY, since the comment says the blast spawns at the blood bone. y() becomes setToSetupPose, which matches the "resets the skeleton" comment and the same spot in BouncyBallBullet. k() becomes getRootBone, with separate setScaleX and setScaleY. reset becomes clear on hitRecords.

HomingBullet folds its scale into a single getRootBone().setScale(x, y). I could do that here too. I keep two calls because LaserBullet does the same and it mirrors the existing code exactly, with no change in behaviour. The null guard in the constructor now tests animation.renderer rather than animation.spineSkeleton, so a missing skeleton still leaves bloodBone null.

On edge cases, the constructor creates both additiveAnimation and normalAnimation, and initFromData switches this.animation between them. Every access goes through this.animation.renderer.skeleton, so the current one is always used. bloodBone, though, is resolved once from the normal animation. I keep that as it is and don't try to fix it here. The pool loop still bounds i by size() and skips null slots. I need to confirm that values() returns an array at least size() long, the way the other bullets assume it does.

I also need to check that hitRecords' type actually has clear(). The other bullets are moving off GameEngine and onto LevelManager, plus a GameConstants.GameDefines import, so I should check whether this file imports anything that moved. To test, I'd reuse a pooled bullet after it was scaled and posed, and assert that setup pose and root scale come from the new config. I'd assert that the blast on an on-screen destruction spawns at the blood bone's world coordinates. I'd also assert that _deallocateStatic releases every pooled instance and that hit records are empty after initFromData.